When the currently connected DFIM box is rediscovered, it should always appear in the device list. Today, if the list has been cleared or no longer holds an entry with that box's UDN, rediscovery reconnects the box but leaves it missing from the list. The box should be listed again.

In onAddDevice, when the incoming remoteDevice has the same UDN as getDfimBox(), I call connectDevice and then scan items for an entry whose identity UDN string equals udnName. Inside the loop, the matching entry is removed and remoteDevice is appended, then the loop breaks. The append only happens inside that match branch. If items was cleared earlier, or never held this UDN, the loop finds nothing and the fresh RemoteDevice is never added. The user ends up with a connected box that does not show in the list.

The fix is to keep the remove-and-break inside the loop and move items.add(remoteDevice) to after the loop, so it runs unconditionally. That keeps the existing "move to end" behaviour when a match exists and also covers the empty case. I prefer this over a separate contains check, which would add a second scan. Because the loop breaks after the first match, only one stale entry is removed. I update the comment to say the box is added again after a clear. A test should cover two cases. With an existing entry, the list has exactly one entry for the UDN, at the end. With an empty list, it ends up holding just the rediscovered device.